Stopping the tuner can race with the audio thread's cleanup. stop() may check or stop the recorder while run() releases it, which can lead to calls on a released recorder or a crash when leaving the screen. Stop and release should never interleave.

Today stop() sets stopped and, if getRecordingState() reports RECORDSTATE_RECORDING, calls recorder.stop(). This is meant to end a read that is blocked waiting for samples. Once the loop exits, run() calls recorder.release() on the dispatcher thread. These two paths run on different threads with no coordination. stop() can read the state, then run() can release the recorder, and then stop() calls stop() on a released AudioRecord. That throws or misbehaves. The same can happen when the state check itself lands after release.

The smallest fix is to make the check-and-stop in stop() and the release in run() mutually exclusive. I guard both with a monitor on the recorder object, because both paths already share that field. I keep the stopped assignment inside the stop() block so it is set before the recorder is stopped.

The blocking read must stay outside the lock. Otherwise stop() could not interrupt it. Sink flushing stays after the release, also outside the lock.

If stop() runs after release, a released recorder should probably not report RECORDSTATE_RECORDING, so stop() becomes a no-op. That is worth confirming. A test should call stop() concurrently with the loop ending and check that nothing throws and the sinks are still flushed.